On the My Jobs screen, the applied tab labels every card as an "exclusive offer", even for public jobs. Only private offers should carry that label, so that students can tell a school-exclusive opportunity apart from an ordinary public posting.

The two job list item subclasses in the sealed JobListItem already pass a filtered school up to the parent: the parent gets `school` only when `privateOffer` is true, and null otherwise. But each subclass then overrides `jobSchool` with a getter that returns its own `school` constructor parameter. That is the unfiltered value, so a public job still reports a school, and the card probably reads that as exclusive. The fix is to have both getters return `super.jobSchool`, which is the filtered value. Dropping the override entirely might do the same, but I would rather keep it and change only what it returns.

The regression test signs in Ines and fetches job-2003 and job-2001, one of which should be private and the other public. It then sets `SavedAppliedTabsFragment.pagePosition = 1` and opens My Jobs. Once "Stage Développeur Android" appears in the RecyclerView, it finds each card by title. It asserts that "exclusive offer" is on the "Stage Analyste Financier" card and not on the "Stage Développeur Android" card.